Every chat job test that signs in and opens the chats tab repeats the same inline wait for the contact reload. This includes the existing chat and forward tests and the new picture and product tests. The wait should live in one shared place in the chat test support, parameterised by the signed-in user, so each test calls it in one line.

Today ChatJobTest and ForwardJobTest each build the "fist_login_share_prefrences" SharedPreferences from the Robolectric application. Each then waits until the boolean stored under "alice" is no longer true, which marks the tab's first post-sign-in contact reload that drops earlier users. The new tests need the same wait: one where alice sends a picture, and ChooseProductJobTest, which signs in as bob. So the key must be the user name rather than a hard-coded "alice".

I'm putting a static waitForContacts(userName) in ChatTestSupport, next to waitForRow, built on the existing waitFor. The preference read defaults to true, so the wait holds until the flag is explicitly false. I'm not reproducing the odd preference file name differently, because it has to match whatever the app writes. The callers then replace their inline blocks. The tests themselves do not pin down that messages only arrive after the contacts are reloaded.